The hand-written `deserialize` in `ResourceDownloadInfoSerializer` keeps each decoded value in a local with a positional name (`p0` to `p5`). A reader has to count element indices to see which field each one holds. That makes the presence-bit handling at the end hard to check, and a mix-up between two fields easy to miss in review. I want each local named after the field it fills, and the comments updated to match, with no change to decoding behaviour. The same cleanup is being done in `DownloadInfoSerializer`.

Right now `deserialize` opens a composite decoder and declares six locals, `p0` through `p5`. It loops on element indices and, for each index, decodes into the matching local and sets one bit in `int`: bits 1, 2, 4 and 8 for the first four elements, then `1 shl 4` and `1 shl 5`. After the loop, each field of `result` gets either its default, when the bit is clear, or the local. The code works, but the only link between `p3` and `needUpgradeApp` is the index it is decoded at. Anyone reading the final block has to jump back to the `when` to confirm that each local lands in the right property.

The fix is to name each local after its target: `resourceId`, `fileId`, `fileSize`, `needUpgradeApp`, `downloadStatus` and `downloadInfo`. I also considered adding comments next to each `pN`. That would leave the mismatch risk in place and add text that can drift, so renaming is the better choice. I am leaving the bitmask variable `int` and the loop flag `_decodingO` as they are. Their names are odd, but renaming them is not needed to make the field mapping readable. This is a local rename only. Every assignment to `result` is qualified (`result.fileSize = fileSize`), so the new local names cannot be confused with the properties. The earlier value is still passed back into `decodeNullableSerializableElement` and `decodeSerializableElement` for merging, now under the new name. Types and initial values stay the same: `""`, `null`, `0L`, `false`, and `null` for the two object fields.

One comment refers to the old names. The note on `downloadStatus` explains that the `!!` holds because bit 4 is set only after `decodeSerializableElement` assigns the value. That note mentions `p4` and has to say `downloadStatus` instead, or it will point at nothing. The comment above the declarations describes the same invariant without a name, so it can stay. The fileId comment says a missing element becomes `""` while an explicit null stays null. That behaviour is unchanged, because the bit-2 check and the fallback stay as they are.

`DownloadInfoSerializer.deserialize` has the same pattern, with nine locals from `p0` to `p8`. I am renaming those in the same pass so both serializers read alike. In that file a local `fileSize` also sits beside `result.fileSize`, and again the qualified property access keeps them distinct. Nothing outside the two function bodies refers to these locals, so no callers need to change.

Because nothing should change in behaviour, the tests should pin down the existing semantics rather than anything new. A full round trip of a `ResourceDownloadInfo` with every field set should come back equal. Input with no fileId should yield `""`, and input with an explicit null fileId should yield null. A missing downloadStatus should give `DownloadState.EMPTY`, and a missing downloadInfo should give null. An unknown index should still throw `UnknownFieldException`. For `DownloadInfo`, decoding input that holds only fileId and fileSize should fill those two fields and leave the rest at their defaults.